On the group policy Sessions tab, the simultaneous logins setting is edited through a plain integer text field. Users should instead get a bounded spinner-style control for this value, like other numeric portal settings, so entries are easier to adjust and stay valid.

Today GroupPolicySessionsPage builds its editors from the SessionsPanel it gets back from the superclass, and the logins setting is wired through an IntegerSettingEditor that pairs panel.loginsInheritCheck with panel.loginsField. That editor probably treats loginsField as free text, so users type a number rather than step through a bounded range. The fix is to hand the same inherit checkbox, field and config context to the existing SpinnerSettingEditor from the portal group policy package. I am reusing that editor rather than adding range checks to IntegerSettingEditor, because the spinner already exists and keeps behaviour consistent.

The catch is that SpinnerSettingEditor likely expects a spinner component, so loginsField in SessionsPanel probably has to become a spinner with suitable bounds. That still needs a look. The alert and idle-timeout editors keep their current types. A test should check that the logins value loads into the spinner, saves back, and that toggling inherit enables and disables the control.